When a reader swipes to the next page, the page itself turns, but the toolbar's page text and the page slider's current page do not reliably keep up. Both should show the page actually on screen, so the reader always knows where they are in the issue.

In the reader activity's page-change callback, onPageChanged stores the new page's pageIndex in currentPageIndex and then calls updateToolbarState. Nothing in that callback tells the newly current page that it is now the open one. The toolbar text and the page controller probably read their state from whichever page was last opened, so they can keep showing the old page after a swipe. The fix is to call page.openPage() inside the existing null check, so it runs before updateToolbarState. That keeps the callback as the single place where a page change spreads. A null page still only refreshes the toolbar.

The existing swipe test only checks that currentPage() reaches "A2". I want it to also pin what the user sees. The top panel's positionView text should end with the title_page string formatted with 2 and 2. The pageController's resolveCurrentPage() should return the page labelled "A2". The test name stays the same, and its doc comment gains this expectation.